The extractor factories send their URI-and-headers createExtractors overload through a separate helper class, which is extra indirection that the factory interface already covers. I want that overload handled the standard way with no helper dependency, so the factories are simpler and depend on less code.

Today Mp4ExtractorsFactory's createExtractors(uri, map) passes itself, the URI and the headers to ExtractorsFactoryHelper.createExtractors. The class comment says the factory holds no state and that each call yields one new Mp4Extractor with flags 0. The URI and headers do not affect the result. The ExtractorsFactory interface probably already has a default for this overload that falls back to createExtractors(), so I can call ExtractorsFactory.super.createExtractors(uri, map) and drop the helper import. I keep the override and do not delete it, so the method stays visibly explicit, and I update the comment to say that the URI and headers change nothing.

SelectableExtractorsFactory uses the same helper call, so it gets the same treatment. After that, ExtractorsFactoryHelper probably has no remaining callers. Before removing it, I still need to confirm that nothing else uses it. A test should check that the two-argument call on Mp4ExtractorsFactory still returns a single new Mp4Extractor each time, matching createExtractors().